The plan tab tests only ever start the app straight into the plan tab. Nothing checks what happens when the app is opened through a "change options" deep link, the kind that names an option to switch on in its query. Customers can reach the app this way from outside it, so a regression here could go unnoticed. I want a test showing that opening such a link for a signed-in post-paid customer lands on the review of the options order, with the requested option listed by its name.

Right now `planTab` does two jobs at once. It seeds Eva's post-paid customer data: her plan, the "Roaming Europe" option spec, a usage plan and a usage line that expires a day ahead. It also calls any `setUp` hook with her msisdn, and then starts `MainActivity` with `startMain(username)` and opens the `R.id.planOverview` tab. A deep-link test needs that same seeded customer, but it must not land on the plan tab, and it has to start with an intent.

So I'll split the helper. The seeding moves into `eva(setUp)`, which returns the user name, and `planTab` becomes a one-line wrapper that passes `eva(setUp)` to `startMain` and opens the plan overview. Every existing caller of `planTab` keeps working unchanged. I could instead add a parameter to `planTab` for the intent and to skip opening the tab. That would give one helper two modes, and its name would no longer match what it does. The split is cleaner. I'm assuming `startMain` already accepts an intent as a second argument; if it doesn't, it needs one.

The new test creates an extra option spec, "Unlimited calls", inside the `setUp` hook. Its id and subcategory take the msisdn's last six digits, the same way the roaming option does, so parallel or repeated runs don't clash in the shared `state.specs`. The spec is captured in a `lateinit var`, because its id is only known after `eva` has run the hook. It then starts main with an `ACTION_VIEW` intent for `base-app://servicesmigration/services/changeoptions?enableOptions=<id>`.

The test pins down two things. First, navigation ends at `R.id.optionsOrderReview`, checked with `awaitAt`. Second, the option's display name "Unlimited calls" actually appears, checked with `awaitShown`, which is a newly imported helper from `MainOnStandIn`. Checking the name as well as the destination proves the query parameter was read and the spec was resolved, not just that some review screen opened. I'm deliberately not asserting on prices or on the roaming option, so the test stays focused on the link.